The register-valid-device screen no longer builds, because the shared UI components it uses have had their parameters renamed. The top bar, body paragraph and error dialog no longer accept the names this screen passes. The screen should use the current names while keeping its behaviour: the same back action, the same body text, the same send button and the same error dialog dismissal.

RegisterValidDeviceContent calls FraudPreventionTopBar with onBackClicked. It calls BodyParagraph three times with a text argument: the bold-email template, the default-device message and the plural device-change interval. It shows GeneralErrorDialog with onDismiss when the alert is SendError. Sibling screens are being moved to the same names at the same time. The verification-email screen now passes onClick to FraudPreventionTopBar and GeneralErrorDialog and string to BodyParagraph, and NfcPassScreen passes onClick to GeneralErrorDialog. So the shared components now expect onClick for the top bar and the dialog, and string for the paragraph.

I am only renaming the arguments at each call site. The values passed stay exactly the same: onBackClicked, onDismissError, and the textWithBoldArgument, stringResource and pluralStringResource results. The plural call still passes the interval twice, so it still picks the plural form and fills in the number. SendEmailButton already uses isLoading and onClick, so I leave it alone. Adding a wrapper or an alias to keep the old names would only hide the drift between this screen and the shared components. A check should confirm three things: the back tap still reaches onBackClicked, dismissing the error dialog still reaches onDismissError, and the three paragraphs render the same strings as before.